After a Matter device reconnects and is handed a new device pointer, the cluster manager keeps the pointer from the first connection. Later cluster lookups for that fabric and node use the stale pointer, and the cached cluster objects for the old pointer stay around. Each device should always follow its most recent connection, with nothing left behind from the earlier one.

In `onDeviceConnected`, the bookkeeping only runs when `deviceHandles` has no entry for the `fabricId` + `KEY_SEPARATOR` + `nodeId` key. On that first connection it clears any leftover holder under the new `devicePointer` and records the pointer. If the same device later connects with a different pointer, the check fails, so nothing happens. The old pointer stays recorded and its holder stays in `clusterHolders`. Any cluster cached under a dead pointer can then be reused, and the stale entry is never freed.

I'll read the recorded handle and run the block when it is null or differs from `devicePointer`. When there is an old handle, I'll remove its holder from `clusterHolders`, then clear the holder under the new pointer as before, and record the new pointer. I won't run the block on every callback, because a reconnect with the same pointer should keep its cached clusters. The comparison unboxes the `Long` only after the null check, so it compares values and not references. A test should connect with pointer A, then B. It should check that `deviceHandles` holds B, that no holder remains under A, and that connecting again with B keeps B's clusters. Other readers of `deviceHandles` probably still need a look.